The music player has two problems. First, when copying a track into the cache fails partway, the truncated file stays on disk and is recorded as a cached track, so later playback can use a broken file. Second, in full-player mode any key press, such as volume, returns to the list view and is consumed. Only the back key should do that, and other keys should behave normally.

In cacheTrackFile, the copy exception is only printed. After that, the code checks cacheFile.exists(), and a partial file passes that check, so it gets a Bundle with the album tag as etag and the duration tag as account id and is recorded in the FTP DAO table. The simplest fix is to delete cacheFile in the catch block. The existing exists() check then does the right thing and skips recording, and the method still returns the cache path either way. I'm not adding a separate success flag, because the existence check already expresses the idea. Whether callers handle a missing file at that path still needs a look. The javadoc has to describe the new behaviour.

In onKeyDown, the condition is only fullPlayerShown, so handleBack() runs and returns true for every keyCode. I'll add keyCode == KEYCODE_BACK so other keys fall through to the else path. Tests should pin down that a failed copy leaves no file and no DAO record, and that volume keys in full-player mode no longer leave the player.